In PluginViewProcessor several names say the wrong thing about what they hold. The ErrorReporter field and constructor parameter are called "offsets". The field on PluginDataRequest that holds a PluginViewRenderer.RenderResult is called "dataRef". The render callback names its parameters as if they were other things. Someone reading the plugin view path has to check the types to see what each value is, and that makes the code easy to misread. I want the names to match their roles, with behaviour unchanged. Matching renames in the neighbouring processors would help keep the naming consistent.

Right now the processor stores its ErrorReporter in a public final field called offsets, and the constructor parameter has the same name. That name has nothing to do with reporting errors. PluginDataRequest keeps the successful render output in a volatile field called dataRef. The callback passed to recordPluginTree names its parameters dataRef and status, so inside the lambda the field is written as this.dataRef = dataRef. The boolean also reads as a status code rather than a flag for success. None of this is wrong at runtime, but it hides what the code means. I'm renaming the field to errorReporter, the request field to renderResult, and the lambda parameters to result, success and error. That removes the shadowing and makes the success branch read clearly. In the same area there is a redundant cast on viewSource.getChildViews().get(0). I'm dropping it, which probably means getChildViews is already typed to return View elements. I'll confirm that before relying on it.

The fields are public, so a rename breaks any outside code that reads offsets or dataRef, and tests that touch them directly. I need to search the project for those accesses before changing the names. Keeping the old names and adding comments would be the other route, but the names themselves are what mislead readers. The volatile modifier on the request field stays. The callback still writes the field and fetchPluginData still reads it, so the visibility between threads does not change. The failure branch still seals the event and puts the same custom data key.

A test should pin down the behaviour. On success, the RenderResult passed to the callback reaches applyRenderResult. On failure, no result is applied and the F-Plugin_F-PluginProcessor_1 custom data is set. The related processors and the bridge get similar renames, such as appState, LOGGER and isVersionSupported, and any callers of those need updating too.